The activity classes in this package use tabs for indentation, while other parts of the codebase probably use four spaces. The result is a mixed style that renders inconsistently across editors, clutters code reviews and adds whitespace noise to future changes. The wanted outcome is that these activity classes, this tax info screen included, use four-space indentation with no change at all to their behaviour. Back navigation and the two tax entries must keep working exactly as they do now.

TaxInfoActivity sets its layout in onCreate and registers itself as the click listener for the back button and the two tax rows. In onClick it builds an Intent for TaxItemActivity before the switch. For ibtn_back it calls finish() and returns before startActivity is reached. For rl_added_tax and rl_inofcor_tax it puts Constants.ADDED_TAX or Constants.INOFCOR_TAX under Constants.TAX_ITEM and then starts the activity. The logic is fine. The only problem is that every level is indented with tabs, which sets this file apart from code that uses spaces.

I am converting the indentation to four spaces per level and touching nothing else. It is tempting to tidy up while I'm here, for example by creating the Intent only in the branches that need it. I'm not doing that, because it would mix a behaviour change into a whitespace-only pass and make the review harder. NetFailActivity, RegisterPhoneActivity, MsgNotificationActivity and the other activities get the same mechanical treatment. Their string literals, including the Chinese toast messages, must come through byte-for-byte identical, so I need to check that the conversion does not alter encoding or line endings.

Nothing here needs a new test. A whitespace-insensitive comparison should show no difference at all, and the project should build as before. A manual check should confirm that back closes the screen and each row opens TaxItemActivity with the right tax item extra.